Two problems show up together. First, the toolbar menu items on the screen that dispatches through this listener do nothing, because the listener can't receive toolbar menu clicks. Tapping them should run the action the screen supplies for that toolbar. Second, tapping a product, a product-backed settings entry or a share entry opens the store page from a field other than the product's name, and the same holds for the product click path in the other click handler. All of these should open the store page using the product's name, so every entry point lands on the same, correct page.

DispatchListener is a single class whose role depends on `kind`. It supplies fragments for screens, handles list item clicks for products, settings and tutorials, and acts as the mediation `InitializationListener`. It implements `t1.b_2` and `l.q1_2`, whose roles are unclear from their names, but not `Toolbar.OnMenuItemClickListener`. That is why it can't be attached to a toolbar. I want to keep the one-class-many-kinds pattern rather than write a separate toolbar listener. So I'll add the interface and give it a new kind, 6. For that kind, `instance` holds a lambda. I'll expose it through an `action` getter that casts `instance` to `(Any?) -> Any?`, and `onMenuItemClick` will call it with the `MenuItem` and cast the result to `Boolean`. This matches how the other kinds cast `instance` to what they need. One edge case: if the lambda returns something other than a Boolean, the cast throws. Whoever builds the kind-6 listener has to pass a lambda that returns true or false. I still need to check where the toolbar is set up and make sure it constructs this with kind 6.

For the store link, three branches currently call `openStorePage` with a field other than `name`: `item.product.packageName` for `ProductItem` and for `ShareItem`, and `product.packageName` in the settings branch. `ClickHandler` uses `data.link`. All four should pass the product's `name`, so each entry point opens the same page. Other callers of `openStorePage` probably need the same check.

A test should pin down three things. Clicking a menu item on a kind-6 listener calls the lambda with that item and returns its Boolean. The product, share and settings-product clicks call `openStorePage` with the product's name. A null product in settings still dispatches `ProductsFragment`.